The page view tracker still calls dimension-recorder and config methods that no longer match what the recorder and config provider offer. It also cannot be built with a factory-supplied engagement function. The tracker should record the key, view id, URL and referrer through the recorder's content-id, title, URL and referrer setters. It should read the current configuration, so creating a page tracker works and a page view is followed by engagement and completion events.

Right now PageviewTracker's init block calls updateSdkKey, updatePageViewId, updateDocumentUrl and updateDocumentReferrer on the dimension recorder. Both the engagement-enabled flag and the interval source come from configProvider.live(). The recorder interfaces in use now expose setContentId, setTitle, setUrl and setReferrer, and the web and page tracking interfaces give those as default methods. So I switch to them, mapping apiKey to setContentId, pageId to setTitle, url to setUrl and referrerUrl to setReferrer. That mapping is probably what the recorder expects, but I should confirm it. The config is read from configProvider.configuration, and the map, timeout and onErrorReturnItem fallbacks stay as they are. That keeps the disabled-on-timeout behaviour (false) and the zero interval (0L) intact.

The default engagementFactory parameter changes from a function reference to EngagementFactory.getEngagementFactory(). I spell out its full function type so that Java callers can pass the factory explicitly. PageTimer gets the same edits so the two stay in step. A test should build a PageviewTracker against a real client context. It should assert that contextId and title reflect the view id and title, that the order is Pageview, PageviewEngagement, PageviewComplete, and that the delivery modes are as expected. It should also check that engaged_time is aggregated into the completion event's properties.